Color resources are referenced through a class called ColorRes2, which sits oddly next to DrawableResources, StringResources, LayoutIds and the other resource holders. Callers should instead reference colors through a consistently named ColorResources, matching the other resource classes. This makes the codebase easier to read and search. Every existing color lookup must keep resolving to the same color.

The market app adapter's button styling reads colors through ColorRes2. The BLUE style sets the text color from ColorRes2.white, and WHITE uses ColorRes2.main_color for its text. TEXT sets the background resource to ColorRes2.background and the text color to ColorRes2.main_color. Other files do the same with getColor, getColorStateList, ContextCompat.getColor and StringUtil.getColor2. The name "2" is unclear and breaks the pattern of the sibling classes. I rename the reference to ColorResources everywhere. I am not adding an alias or keeping both names, because that would leave the inconsistency in place.

The field names (white, main_color, background, black_80 and the rest) stay exactly as they are. Only the class qualifier and the import change, so behavior should be identical. The holder class itself probably needs renaming, or a ColorResources class needs to exist with the same fields. I still need to check that no remaining file imports ColorRes2, because any leftover reference breaks the build. Compiling the project is the real test, and a quick check that button colors render unchanged is enough beyond that.